The process-execution application service cannot yet answer two questions that callers around evaluation management need to ask. First: is the node for a given node status the last node of the assessment activity's performance process, and has the activity already ended? Second: did an evaluation object actually finish through the evaluation flow, as opposed to having its result entered by hand or being marked as not taking part? Optionally, the caller also needs to confirm the object has a flow instance. Without these answers, later steps such as ending an evaluation or recording results cannot tell flow-driven objects from the others.

Today the application service offers tip lookups and node-status helpers, but it gives callers no way to ask about process position or how an object finished. I want to add two entry points. The first is a thin delegation. The activity-side domain service, ActEvalObjManageDomainService, probably already owns the logic for deciding whether a node status sits on the final node and whether the activity is over. So I forward activityId and the AssessNodeStatusEnum and return its Tuple of two booleans. I keep the javadoc explicit that item1 is "last node" and item2 is "activity ended", because a bare Tuple is easy to misread. I should still confirm that the domain method exists with that exact signature.

The second entry point loads the evaluation object through the existing evalObjHelper. The id may arrive as a raw id or as a DynamicObject reference, so I normalise it with DynamicObjectRefUtils.toId. A missing object returns false. I read the evalfinishtype field and return false for EvalfinishtypeEnum.HANDWORK_INPUT and NOPART_EVAL. Anything else, including a blank type, counts as flow-finished. That is probably the intended default, but it is worth a second look. When checkFlowIns is set, I also require that evalflowins resolves to a non-zero id. I write the check as `!checkFlowIns || id != 0L` so the flow-instance check only matters when the caller asks for it.

Tests should pin down these cases: an unknown id gives false; each of the two excluded finish types gives false; a normal type gives true when checkFlowIns is off; and the same object gives false when checkFlowIns is on and no flow instance is set. For the delegate, a test only needs to confirm that both tuple items pass through unchanged.